The activities cast the result of every findViewById call to the field's view type: Button, TextView, ImageButton, LinearLayout, ToggleButton and ScrollView. The compiler can now infer these types, so the casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. This happens across the bookmark screen, the shloka detail screen, the list screens and the language preferences screen. I want every view lookup in these activities written without the explicit cast. Behaviour and layout handling must stay exactly the same, and lint should no longer report these warnings.

In GotoBookmark, onCreate calls setContentView(R.layout.getbookmark) and then looks up bookmarkButton, chapterNameView, firstTextView, shlokaHeadView and chapterHeadView. It also looks up the share, settings and info image buttons and the layoutAd container that holds the banner; mainContainer, whose layout params get resized to the screen height minus the status bar, is looked up earlier in the class. Each lookup is written as a cast, for example (LinearLayout) findViewById(...). The casts exist because older SDKs declared findViewById as returning View. With the generic signature, which probably came with a compile SDK of API 26 or later, the return type is inferred from the assignment target, and the casts add nothing.

The fix is to drop the cast and keep the declared type on the left-hand side: the field type, or the local LinearLayout for mainContainer and layoutAd. I am not switching to view binding or replacing the fields. That would be a larger structural change, and the goal is only to remove noise. Inference needs a typed target. Every lookup here is a plain assignment to a typed field or local, so it compiles as is. A bare findViewById(...) used directly as a method receiver would not infer a type, but none of these lookups are used that way. One edge case is the runtime check. The cast used to throw ClassCastException at the lookup line; now the implicit cast happens at the same assignment, so a mismatch between layout and field type still fails at that point. Null results from missing ids behave as before.

The same cleanup has to cover ShlokaDetail, the two list activities that use buttonContainer, and languageprefs with its ToggleButtons and save button, along with the other affected activities. The compile SDK should be checked to confirm the generic signature is available. There is no new behaviour to test. A build with lint checks showing no redundant-cast warnings, plus a smoke launch of each activity, should confirm that the views still bind and the listeners still attach.